The category page's repository is just the category data source, so page components are never fetched through the tree's shared loader the way other pages' are. The category page should get its components from that loader, while local lookups and structure still come from the category data source.

Right now ActionDispatcher11 case 6 binds the category data source, CategoryRepositoryImpl, as CategoryRepository. That means anything that asks for CategoryRepository gets the raw data source, and page components never go through the tree's loader. I want CategoryRepository to be a composing repository, CategoryComponentRepository. Its components should come from a CategoryFetcher that is built through the tree's `definition` with CategoryComponentLoaderFactory and the injection params. This matches how the shopping list's sources are built. Lookups and structure should keep coming from the data source.

Two factories answering CategoryRepository would be ambiguous. So case 6 has to bind the impl as TransactionDao instead, and the existing TransactionDao factory already resolves that impl. StructureProvider stays RepositoryAdapter2 over whatever it gets. A test should resolve CategoryRepository and confirm it is the component repository, not the impl. It should also confirm that fetching goes through the loader and that lookups still reach the impl. The three get() arguments probably resolve to fetcher, dao and structure, which needs a check against the constructor.